The delegate base API's signatures are moving from MutableList<out ItemVO> and MutableList<out Any> to read-only List<ItemVO> and List<Any>. Until the auth-type delegate is updated, its overrides fail to compile. It should match the new base signatures, with unchanged behaviour.

Right now AuthTypeDelegate overrides isForViewType and onBindHolder with items typed as MutableList<out ItemVO> and payloads as MutableList<out Any>. The delegate base is switching those parameters to plain List types, so overrides with the old signatures no longer compile. The delegate only reads from the list: it checks items[position] is State and casts inside holder.bind. A read-only list is all it needs.

The fix is just to retype the two overrides, which brings this class in line with the sibling delegates (Input, Selector, Tip, SubmitSection, Image, Item). Two of those siblings, Image and Item, also drop the two-argument bind lambda in favour of a receiver-style one. This file's lambda body is probably worth a look to see whether it needs the same adjustment. A test should confirm that State rows are still claimed and bound the same way, and that the module builds.